The token transaction row still types its image loader and its transformation list with the project's own ImageLoader2 and ImageTransformation2 wrappers. The other item providers and adapters are moving to Coil's ImageLoader and Transformation types directly. This row should follow the same pattern so the wrappers can eventually go away. The icon has to look and behave the same as before: the native chain icon, clipped to the outline, falling back to pn_ic_token_normal on failure.

Right now TokenTransItemProvider gets an ImageLoader2 from Glide.with(tokenIcon.getContext()) and fills an ImageRequestBuilder with the native chain icon URL. It sets a single transformation, built by CollectionJoiner.clipOutline from the builder and the view, through an ImageTransformation2 array that is wrapped by ImageTransformations.toImmutable. It then passes everything to ImageLoadHelper.loadIcon with pn_ic_token_normal as the error fallback. The only thing I need to change is the static types. The loader local becomes coil.ImageLoader, and the array element type becomes coil.transform.Transformation. The imports move to match. This presumably relies on Glide.with now returning Coil's ImageLoader and on clipOutline returning a Transformation. Both are probably updated alongside and still need a check.

I'm not introducing a new loading path here. This file never calls build() itself and never casts to ImageLoaderImpl, so, unlike the NFT row and the adapters, it needs no fully qualified coil.request.ImageRequest. The request flow stays exactly as it is. ImageLoadHelper.loadIcon probably has to accept coil.ImageLoader now, so its signature needs a look. A test should confirm that the row still loads the chain icon with the outline clip and shows pn_ic_token_normal when the load fails. It should also confirm that no placeholder is set.